The cursor-reading code in InsightsTableHelper is cluttered with explicit casts, on the builder returned by createBuilder(), on its instance field and on build(). The types already line up, so the casts add noise and hide the actual logic. They should go, and behaviour must stay exactly the same.

Today the method gets a builder from DateRange.DEFAULT_INSTANCE.createBuilder() and casts it to DateRangeBuilder. If isBuilt is set, it copies the shared instance and clears the flag. It then casts builder.instance to DateRange to set seconds, and casts build() back to DateRange. The builder types are probably already generic enough to return DateRange and DateRangeBuilder directly, which is what makes these casts redundant. If a return type is not specific enough, the build will fail, so the compiler checks that claim for me.

I keep the copy-on-write guard and its comment as they are, because mutating the shared default instance is the real hazard here. I only strip casts and change no logic. The same cleanup is being applied in InsightsUtil, MarkAsRespondedDialog and other files, so the edits should stay mechanical. A test should confirm two things: the parsed insights.duration carries the cursor's seconds value, and DateRange.DEFAULT_INSTANCE is unchanged afterwards.